Generated Medicaid ID numbers collide. Two requests made at clearly different moments of the same day can get the same number, for example at 3, 13 or 23 o'clock, or when the seconds value spills into the millisecond part. Each instant of the day, down to a tenth of a second, should give its own number. Duplicate provider IDs are hard to untangle later.

The method that builds the Medicaid ID takes the last two digits of the epoch milliseconds and scales them by 10000, giving 0 to 990000. It adds seconds times 1000, minutes times 10 and the hour modulo 10. The terms overlap. Seconds times 1000 reaches 59000, which runs into the digits of the millisecond term, so different pairs of millisecond digits and seconds can give the same sum. The hour modulo 10 treats 3, 13 and 23 as the same hour. The last two millisecond digits also repeat every tenth of a second, so they add no useful precision.

I'll use a mixed-radix encoding. Each term is scaled just past the largest value of all the terms below it. The tenth of a second, read from the third-last digit of the millisecond string, gives 0 to 9. Seconds times 10 and minutes times 600 come next, and the full hour times 36000 sits on top. The range becomes 0 to 863999, and each tenth of the day maps to exactly one value. Instants within the same tenth still share an ID, and that is accepted at this resolution. The Javadoc and the inline example, 483084 for 13:25:08.470, need updating to match. A test should generate IDs in a loop for about a second. It should keep only those generated entirely within one tenth, and assert that no ID shows up under two different tenths.